The custom views carry code nothing uses. There are constructors taking only a Context, render-mode constants for surface or texture views, and getters or fields that nothing reads. Remove this unused surface so the view classes are smaller and easier to maintain. Behaviour must not change.

IjkVideoView declares RENDER_NONE alongside RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW. It also has a Context-only constructor next to the (Context, AttributeSet) one. The same pattern shows up across many views: CustomSeekBar, AutoScrollViewPager, KroomChatBottom, SoundEffectView, SlideLyricView, SwitchButton, GameSeat and others. These views are probably only inflated from XML, which goes through the two-argument constructor, so the single-argument forms look dead. I keep RENDER_NONE and the two-argument constructor because they may still be referenced.

The risk is a caller I've missed. This could be code doing `new IjkVideoView(context)`, reflection, or some use of the two render constants. Before removing anything I need to grep the project for each of these. Compilation is the main check, because any leftover direct call fails to build. After that, a quick smoke test should confirm the video view still inflates from layout and still plays.